The test harness that drives the game through the emulated phone can only start the MIDlet and press keys. Each press then sleeps a fixed 20 ms, so an assertion may read game state before the key has really been handled. We need tests for the title screen, main menu, records, settings, help, about, saved state and exit. They need a dependable way to reach the main menu, to open a given menu item, and to know a key press has taken effect before they check anything.

Right now the `Phone` helper's `press` sends keyPressed and keyReleased through the display access, then sleeps 20 ms. That is a guess. The key is handled on the host's event thread, so under load a test can still read the old `state` or `menuIndex`. I'll replace the sleep with a settle step. It queues a latch countdown with `callSerially` and waits for it, so anything queued before it has run. One edge case: if a key destroys the MIDlet, as the exit item does, the serial call may never run. So the wait also ends when `MIDletBridge.getMIDletContext(midlet)` is null. Otherwise the exit test would spin until the 5-second limit.

On top of that I'll add a way to reach the menu. From the title (state 1) it waits for `animFrame` past 40, then presses 5 (key 53). From any other non-menu state it presses the right soft key (-7). In both cases it then waits for state 2. A pick helper turns the carousel with key 54 until `menuIndex` matches the item, then presses fire (-5). The new test classes should show these steps work: a menu wrap, entering and leaving a screen, and exit clearing the context.